The button handlers in Button compare GCanvas.gameStatus, lastStatus and lastLastStatus against bare numbers such as 14 and 15, and they pass (byte) 14 to setST. A reader cannot tell which screens these numbers mean without tracing them elsewhere, and the values can silently drift from the rest of the code. Make these checks read by screen name, the rank screen and the weapon-and-car screen, with no change in behaviour.

In Button, BUTTON_RETURN_BIGMAP goes to SM_WEAPON_WORLDMAP only when gameStatus is 15. BUTTON_SHOPBACK goes to SM_SHOP_RANK when lastStatus is 14 and to SM_SHOP_WEAPON when it is 15. BUTTON_CONTINUE calls setST((byte) 14, 0). The send-index logic forces sendIndex to 0 when lastLastStatus is 15. These are status codes, and I take 14 to be the rank screen and 15 the weapon-and-car screen. Because they are bare literals, the meaning of each branch is hidden, and the existing comment that speaks of "status 15" only adds to that.

I am replacing the literals with GCanvas.ST_RANK and GCanvas.ST_WEAPONANDCAR rather than adding local constants in Button. The status field and setST both live on GCanvas, so the names belong there as well. Before I rely on them, I need to check that both constants exist in GCanvas with the values 14 and 15 and that they are byte-typed. setST used to take an explicit (byte) cast, so a byte constant keeps the call compiling without the cast. The comparisons against gameStatus, lastStatus and lastLastStatus then stay type-compatible. Nothing should change at runtime. A test, or a quick check, should confirm that each button still goes to the same next status for statuses 14 and 15, and that SHOPBACK from any other status still leaves the screen as it is. The comment that mentions status 15 could later be reworded to use the name.